The fragments and activities carry a lot of lint-level noise. There are redundant toString() calls on values that are already strings, such as formatted dates and entries from the code list. There are casts to a type the value already has: Animation, float, int. There are unused fields and locals, for example a position field in the search click listeners that nothing reads. There are also unused locals and extra parentheses around simple expressions. IDE warnings keep piling up, so real problems are hard to spot. I want this cleaned out across the codebase with no change in behaviour. The refresh text, search lookups and intent extras must come out exactly as they do now.

In this fragment several expressions do work that does nothing. SimpleDateFormat.format already returns a String, so calling toString on the result does nothing, and this happens both in the initial refresh label and in the update after loading. AnimationUtils.loadAnimation already returns Animation, so the cast on rotation is dead. In the scroll callback, the top of mPlaceholderView and scrollY are cast to float before Math.max. Math.max has an overload for int, and the int result widens into the float variable x, so the value of x stays the same. In the route search, Common.codelist.get(position) is probably already typed as String, which makes toString redundant there too. The anonymous search listener declares a private position field that onClick never reads, and the route-search branch uses its own local position from indexOf.

The pattern is ordinary repetition: the fragments share near-identical code, and each one carries the same dead casts and unused fields. The same pattern shows up in the stop-monitoring and home fragments and in the route activities. I am fixing all of them at once instead of one file at a time, so the warnings do not come back through the next copy.

I am not redesigning anything. Switching the "hh:mm:ss a" formatter or sharing one helper for the refresh label would be tempting, but either one risks changing visible output, and the goal here is zero behaviour change. Dropping toString also changes one edge: on a null value, the old code threw at toString, and the new code passes the null on. For codelist entries, toUpperCase still throws right after, so nothing changes there. For the intent extras in the route activities, a null id would now be put into the extra instead of crashing. That case probably needs a look, though the models likely never hold null. Removing the unread hour_12_format locals and the discarded getString("stopName") call has no side effects.

For verification, a test should pin down the refresh label text "REFRESH (UPDATED hh:mm:ss a)" before and after a reload. It should also check that a route name found in namelist still resolves to the matching upper-cased code, and that the refresh bar's translationY equals the larger of the placeholder's top and scrollY.